In the accessibility check, the local holding the enabled-services setting has the same name, `aan`, as the function it sits in. That makes the function harder to read and review. The local should get its own clear name, with identical behaviour.

Right now `aan(ctx)` reads `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES` into a local that is also called `aan`, defaulting to an empty string. It then splits that string and checks whether any entry equals `id(ctx)`, ignoring case, all inside `runCatching` with a `false` fallback. A reader sees `aan.split(...)` inside `fun aan` and has to stop to work out that it is the string and not a recursive call. That confusion is the whole problem.

I'll rename the local to `huidig` ("current"), which says what it holds, and leave everything else alone: the same split call, the same case-insensitive comparison, the same default. This is a pure readability change, in the same spirit as the destructuring cleanup in `Opname`. So no caller changes and behaviour should stay the same. It is still worth a separate look at what the split with an empty delimiter list actually yields, but I'm keeping that out of this rename. A test would only need to confirm that `aan` still returns the same result for a setting that contains this app's id and for one that doesn't.